The timeline screen has two lifecycle problems. Inflating its layout attaches the view to the container, but the fragment should hand its view back unattached. A static handle to the latest fragment, used for current-tab clicks, also lingers after the fragment is destroyed, keeping the dead fragment and its activity in memory. Both should be fixed.

Right now onCreateView calls inflater.inflate(R.layout.timeline_fragment, container) with no third argument. That attaches the inflated layout to the container and returns the container, not the layout. The fragment machinery expects to attach the returned view itself, so this probably leads to a double-add or to looking up timeline_list in the wrong hierarchy. Passing false as the attachToRoot argument fixes it. The layout params still come from the container, and the layout root is returned as intended.

The second problem is mInstance. onCreateView sets it to this so the static onCurrentTabClicked can reach the fragment. Nothing ever clears it, so after destruction the static field pins the fragment, its views and its activity. I'll override onDestroy to null the field, but only when mInstance == this. If a newer fragment has already been created and set itself, an older fragment's late onDestroy must not clear the reference. onCurrentTabClicked then needs to cope with a null mInstance; I still need to check that it does. I'll also update the field's doc comment. A test should confirm that the reference is cleared after destroy and survives when a newer instance is in place.